On Android 6.0 and above, tapping the quick-start game button without microphone permission triggers the permission prompt. After the user grants it, the app goes to the password check for a specific room instead of starting a quick game. Once permission is granted, the app should continue with whatever join action the user first chose.

Right now checkPermission(type) receives the join type and uses it only when the record-audio permission is already held. In that case, KEY_JOIN_ROOM_TYPE_GAME branches differently from the other join path. When the permission is missing, it calls startRequestPermission() and the type is dropped. The grant branch for requestCode 100 then always calls checkPwd(). So a user who started from the game quick-join lands in the password flow after granting. The permission callback is asynchronous and cannot take the type as a parameter, which is the cause.

The simplest fix is to keep the requested type in a field, mPermissionJoinType, set just before startRequestPermission(). In the grant branch, call fastStart() for KEY_JOIN_ROOM_TYPE_GAME and fall back to checkPwd() otherwise. I should confirm that fastStart() is what the already-granted game branch does too, so both paths agree. The field defaults to 0, so any other type keeps the checkPwd() behaviour. A test should deny the permission, request a game join, grant, and verify fastStart runs. It should also confirm that a non-game join still reaches checkPwd.